The auth API interface is hard to read and maintain. Its HTTP annotations and parameter types carry short, unclear names such as e_2, o_2, i, a_2, f_2, c_2, r_2 and d_2. A reader cannot tell from the interface which calls are GET or POST, which are form-encoded, which arguments are fields, headers or a JSON body, or what a call returns. Please express these endpoints with the standard Retrofit and Kotlin coroutine names, matching the other API interfaces. Every path, field name, header and return shape must stay exactly as it is now.

Right now AuthApi declares its endpoints with annotations imported from the nn package under names like e_2, o_2, f_2, a_2 and i. It also uses nn.c_2 for form parameters, and it takes xk.c_2 as the trailing continuation, tk.r_2 as the "no result" type and ln.d_2 as the return type of refreshToken. From how these are used, they line up with Retrofit's FormUrlEncoded, POST, GET, Body, Header and Field, Kotlin's Continuation and Unit, and Retrofit's Call. That reading is consistent: the e_2-annotated methods take nn.c_2 parameters, the a_2 parameters are Map bodies, and i wraps the "Authorization" value.

These names cause two problems. The plain one is that nobody can review the interface without holding the mapping in their head. The subtler one is a name clash: two different things are both called c_2. The continuation type is imported, so the field annotation has to be written fully qualified as nn.c_2 everywhere. That makes a signature like loginByPhone very noisy, and it is easy to mix up the two. Once the real names are used, Field and Continuation no longer collide and every parameter list reads naturally.

I am changing only the imports and the type and annotation names, not the declarations themselves. Each method keeps its name, its path string, its parameter order and its return shape. The Java form of a suspend function, an Object return with a Continuation as the last parameter, stays as it is rather than being rewritten, because Retrofit's suspend support depends on exactly that shape. refreshToken keeps returning a Call with no continuation. It is probably used somewhere that needs a synchronous call, such as a token refresher. Turning it into a suspend call would change behaviour, which is outside this task.

There are details I must not disturb. cancelAccountDeletion uses "/api/user/apply/writeOff/cancel" with a leading slash while the others are relative. Retrofit resolves those differently against the base URL, so that slash stays as written. The calls that pass the Authorization header explicitly must use the single-parameter Header, not Headers. According to the interface's doc comment, this interface deliberately avoids the static "Authorization: " Headers entry that AppApi uses. loginByThirdParty and validateSlideCaptcha post a Body map without form encoding, and that has to remain so. The doc comment on refreshToken still refers to d_2<AuthBean>, and that wording needs a look.

This should not happen only in this interface. AppApi gets the same treatment for GET, Headers, Path, Query, Call and the rest, and its updatePrivacyConfDefault helper takes a SuspendLambda where it took h_2. The coroutine classes such as MapMarkerCoroutine move to SuspendLambda, Function2, invoke, create and invokeSuspend, and other task code picks up the real Kotlin, coroutine and AndroidX names. These must agree. A Continuation here has to be the same type the callers pass, otherwise the project will not compile. The remaining files that import the old short names still need a look so that nothing links against both sets.

A compile against retrofit2 and kotlin is the first check. Beyond that, a useful test builds AuthApi on Retrofit against a mock web server and calls each method. It should assert the HTTP method and resolved path. For the form calls it should assert the form-encoded content type and field names such as refreshToken, smsCode and slideCaptchaId. It should check the Authorization header on logout, applyAccountDeletion and refreshToken, and the JSON body on the two Map calls. It should also check that refreshToken returns a Call that can be executed synchronously.